Printing to thermal printers leaves things behind or fails the wrong way when something goes wrong. A printer saved with an empty or malformed MAC address crashes the Bluetooth path instead of reporting that no such device exists. Bluetooth and network sockets stay open when connecting or sending fails. A failed USB transfer leaves the device connection open. When USB permission is asked for a second time, the permission result can arrive carrying the earlier print job's printer. Every failure should come back as a normal printing error, with everything opened along the way released.

Right now the Bluetooth path passes `printer.mac` straight to `bluetoothAdapter.getRemoteDevice` and then checks the result for null. That null check never helps with a bad address, because `getRemoteDevice` throws `IllegalArgumentException` for an address it won't accept. That exception is not one the method catches, so a missing or badly formatted MAC escapes as a runtime crash. I want to call `BluetoothAdapter.checkBluetoothAddress` first and treat a failed check as a null device. The existing "No paired device with such MAC address" error then covers it. As far as I know `getRemoteDevice` applies the same check internally, so no address that works today gets turned away. I would rather do this than wrap the call in its own catch, because the static check also handles a null address and keeps the flow linear.

The socket leaks all have the same shape. In the Bluetooth path, `bluetoothSocket.connect()` or `outputStream.write(bytes)` can throw, and then the explicit close calls never run. In `printTCP`, `new Socket()` is created inside the try and closed only on success, probably further down. I want to move both sockets into try-with-resources. The Bluetooth socket comes from a reflective `createRfcommSocket` invocation, so the cast goes in the resource declaration. The close calls already in the Bluetooth body can stay: closing an already closed socket again on exit should be harmless. In `printTCP`, any later `socket.close()` is probably now redundant but harmless, and it still needs a look. I also need to confirm that the connection-refused branch and the timeout branch run after the resource is closed. That order looks fine, since the catch clauses run after the resource is closed.

On the USB side, `bulkTransfer` returns a negative value on failure or timeout. The size check throws before `releaseInterface` and `close` run, so a failed transfer keeps the interface claimed and the connection open. That can block the next attempt. Moving the check below the release and close is the smallest fix. The size is already in a local, so nothing after the check needs the connection.

The permission request builds a `PendingIntent.getBroadcast` with request code 0 and the flag `FLAG_MUTABLE` alone. When a matching pending intent already exists, the system hands back that one with its old extras. The `printer` JSON put on the new intent is then dropped, and the receiver may print using the earlier printer. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras. `FLAG_MUTABLE` must stay so the system can still add the granted flag and the device. I don't want a per-job request code, because that would leave stale pending intents piling up.

Tests should pin down four things. An empty, null or lowercase-free garbage MAC gives `EscposPrintingException` rather than `IllegalArgumentException`. A Bluetooth or TCP connect that throws still closes the socket. A negative `bulkTransfer` result still releases the interface and closes the connection before the error surfaces. A second permission request for a different printer delivers that printer's JSON to the receiver.